The BOSCH PIEZO blowing branch of the injector test worker keeps a separate boxed copy of the loop index, and two of the liquid-level measurement loops each declare a local that is assigned but never read. The duplicates make the loop harder to follow and trigger unused-variable warnings, which bury real problems in build and IDE output. I want these redundant locals gone, with the worker behaving exactly as it does now: same injector position sent to the rig, same progress bar updated, and the same log text.

In the blowing branch, where the injector type is 1 and it is a piezo, the code copies the loop index `i` into `final Integer inj` right away. Everything after that uses `inj`: the call `rig.setInjectorPosition(inj + 1)`, the three updates to `progressBars[inj].progressBar` when preparation is needed, and the liquid-level log line printed when `cycles == 0`. Separately, two measurement loops compute `levelDiff` from `rig.liquidLevel - startLevel` and also assign `double effectiveA = rig.liquidLevel`, but no line ever reads `effectiveA`. Of the two, only `levelDiff` goes into the `LevelPoint`, alongside `cycles`.

The clean fix is to delete the alias and use `i` directly, and to delete both `effectiveA` declarations. The alternative, keeping `inj` and applying it consistently everywhere, would keep an extra name and a boxed `Integer` for no benefit. For `effectiveA`, starting to use it is not a real option, because nothing in these loops needs the raw level apart from what they already read from `rig.liquidLevel`.

The one risk is the reason a `final` copy usually exists: capture by a lambda or an anonymous class. If any use of `inj` sits inside such a block and `i` is reassigned in the enclosing loop, then `i` is not effectively final and the code will not compile. The uses I am replacing appear to run directly in the worker thread, but before I commit I still need to check every occurrence of `inj` in this branch and confirm that none is captured. Changing from boxed to primitive has no visible effect here. The arithmetic in `inj + 1` gives the same value, array indexing unboxes anyway, and the logger prints an `int` the same way it prints an `Integer`.

Neither deleted local has side effects, because reading `rig.liquidLevel` into an unused variable changes nothing. Nothing outside these lines should need to change. A test, or at least a careful check against a mocked rig, should confirm three things: the blowing branch still passes `i + 1` to `setInjectorPosition`, it still drives the progress bar at index `i`, and the level points recorded in both measurement loops are unchanged.